Many of the mod's procedure classes carry explicit casts that do nothing. Registry lookups such as the THRIFT and STAR_POWER enchantments, the sorcery and all-skills boost effects, curio items and blocks are cast to the type they already have. Some places also cast an already-typed pattern variable back to Player, or write (double) on a literal that is already a double. This noise makes the long capability expressions harder to read and review. I want these casts gone across the procedures, with compile-time types and gameplay values left exactly as they are today.

In this procedure, the Truadamantite Magnifier's ranged use does two things. It subtracts an isaris cost of 10 minus 5 percent per Thrift level, which comes from itemstack.getEnchantmentLevel on EternalTalesModEnchantments.THRIFT.get(). It also adds sorcery skill points: 1, plus the amplifier of SORVERY_SKILL_BOOST and ALL_SKILLS_BOOST when the entity is a LivingEntity with those effects, plus the STAR_POWER level. Each registry lookup is wrapped in an (Enchantment) or (MobEffect) cast. The registry objects probably already hand back those types, so the casts add length to expressions that are already hard to follow and add nothing else.

I plan to drop the casts and leave the arithmetic alone. An alternative is to pull the lookups into local variables or helpers. That would change the layout of every procedure and make review harder, while the only goal is readability with identical semantics. Before I remove a cast, I need to confirm the declared generic type of each registry holder, EternalTalesModEnchantments, EternalTalesModMobEffects, EternalTalesModItems and EternalTalesModBlocks. If one is declared with a broader type, its cast is doing real work, and removing it would either fail to compile or select a different overload. I also need to check whether the Enchantment and MobEffect imports are still used anywhere in each file before I touch the import lists.

The same cleanup covers the other procedures. TheUltimateOneRightclickedProcedure has the THRIFT casts and also (double) 0.05. The literal is already a double, and 25 times the integer level is promoted when it is multiplied by it, so the values do not move. CrimsonTearsUseOnKeyPressedProcedure has (Item) casts around RING_OF_CRIMSON_TEARS. TurquoiseOreBlockDestroyedByPlayerProcedure casts the ore to (Block) and casts the pattern variable _player back to (Player). Further files probably carry the same pattern and need the same pass.

Whether the pass is correct is shown mostly by the build. A cast that was load-bearing will show up as a compile error or an overload change. For behaviour, a test should pin the numbers. On the magnifier, Thrift 2 should still deduct 9 isaris, and the sorcery gain should equal 1 plus the two effect amplifiers plus the Star Power level. On the Ultimate One, the 25-point thresholds and deductions should scale by Thrift the same way they do now. Crimson Tears should still find the equipped ring and read its Thrift level.